SetPasswordViewModel is out of step with the analytics and view-model APIs it now depends on. It logs events through the old `eventLogger` property and reads the password from `value`. It needs to use the current names so it compiles against them. The CTA-click and setup-login events should still reach the same logger, and login and password submission should still use the password the user entered.

Right now `SetPasswordViewModel` sends the "set_password_click_cta" event, and every event name raised during `loginInvitedUser`, through `registrationAnalytics.eventLogger`. Both `performLogin` and `submitInitialPassword` read the password from `value.password`. The analytics object now exposes its logger as `logger`, probably the same way the OTP view model moves from `tracker` to `logger`. The current state of this view model goes by `currentState`. So those references need updating. This is a rename only. I keep the order the same: loading is set before the coroutine starts, and the initial password is posted before the invited user is fetched and logged in.

I could alias the old names with an extension property. Pointing straight at the current members is clearer, and both log calls stay on one logger, which is what the comment promises. I still need to check that `currentState` returns the live state and not a stale snapshot, so the password sent is the latest one typed. A test should check that the CTA and setup-login events reach `logger`, and that both `CodeLoginRequest` and the post body carry the entered password.